The three traffic-info repositories (HEAG reports, standard reports, disruptions) each carry their own copy of the same logic. Each one keeps the last list the server sent, wraps loads in loading/idle/error states on the app's schedulers, and runs searches as a filter over that cached list. Only the match conditions differ. The copies have to be kept in sync by hand, and a fix made in one is easy to miss in the others. I want that shared behaviour written once, with each repository supplying only its own matching rules and public behaviour unchanged.

Today, in HeagTrafficReportRepositoryImpl, getTrafficReports pushes each successful API result into a BehaviorRelay through doOnSuccess. It maps the list to State.idle, turns errors into State.error, applies schedulerProvider.applySchedulers(), converts to a Flowable and starts with State.loading(). searchTrafficReports takes the relay's firstElement, flattens it, filters on title, description or matchesLine, collects the result with toList and wraps it in the same state chain. The other two repositories repeat this with different predicates. The cause of the duplication is just that the cache and the state wrapping were never pulled out.

I'll make a small generic class in the trafficinfo package that owns the relay and the SchedulerProvider. It gets a load method that takes the API Single, and a search method that takes an RxJava Predicate. Both go through one private helper that does the idle/error/schedulers/loading wrapping. I'm choosing composition over a shared abstract base class because the repositories implement different interfaces with differently named methods (getTrafficDisruptions versus getTrafficReports). A held helper keeps those interfaces untouched. The constructors still accept SchedulerProvider but now hand it to the helper instead of storing it. The matching lambdas, including the call to matchesLine, stay in each repository because they are the only part that really differs. In the generic helper the scheduler transformer and State.loading() probably need explicit type witnesses for inference.

Behaviour should stay the same. Searching before any load still waits on the empty relay, because firstElement never completes until a value arrives. A failed load leaves the previous list cached. A test should pin down three things. Load should emit loading, then idle with the server list. A failing request should emit loading, then error. A search after a load should return only the matching items, case-insensitively, drawn from the most recent list.